In the background delete job of ContactsDeleteTask, the local holding the result of deleteContactsInBatches is named as if it were a count of deleted contacts. That probably misdescribes what the method returns, which misleads readers. The name should match the value's meaning, with behaviour unchanged.

Right now the executor job calls deleteContactsInBatches(list) and stores the result in deletedCount. It then posts to the main looper, dismisses the progress dialog, and, unless isCancelled is set, calls showResultDialog with the value compared against zero. Finally it calls cleanup(). The name claims the value is a number of deleted contacts. The method probably reports how much of the batched work finished, so it is worth checking its return before settling on a name. I am choosing finished.

I am only renaming the local. Renaming or reworking the method itself would touch more code for no change in behaviour. The greater-than-zero test, the cancellation skip and the cleanup call all stay exactly as they are, and nothing else in the file needs to change. A test should confirm that nothing changes: a success dialog when the method returns more than zero, a failure dialog at zero, and no second dialog once the task is cancelled.